Dialogs across the app are opened by passing a bare integer to `showDialog`, such as 0, 2, 3 or 7. Nobody reading a call site can tell which dialog appears without looking up what each number means. A typo or a wrong number still compiles and quietly shows the wrong kind of dialog. I want every call site to say by name which kind of dialog it opens: general message, yes/no, discard changes, custom yes/no, text input, or note info. Unknown values should be impossible to pass. The dialogs people see must not change at all.

Today, in this activity and in its siblings, every dialog goes through `showDialog(int, DialogProperties)`. The integer picks the dialog type. From the call sites I can read the meanings: 0 is a plain general message, for example when a push message has no object id. 2 is a yes/no question, which the presenter uses for its rating prompts with ids 3326–3328. 3 is the "discard changes" prompt on back press. 7 is a yes/no with custom answer labels, which is why the callers set `setYesAnswer`/`setNoAnswer` with "open" and "cancel". 1 is text input and 8 is note info, both sent through the observable handler. None of this is written down at the call site. The back-press handler in this file alone repeats `showDialog(3, …)` for about eight fragments.

The real fix is to make the type part of the signature. I will give the base activity a nested enumeration of dialog kinds and change `showDialog` to take it instead of an `Int`. An enum nested in `BaseActivity` fits because every caller except the presenter already depends on that class. The presenter only has to import it. Named constants in a companion object would read better, but they would still let any integer through, and stopping stray integers is half the point. A sealed class would also work, but these kinds carry no data of their own, so an enum is the simpler choice.

The mapping has to be exact, or users will see the wrong dialog. GeneralMessage replaces 0, TextInput 1, YesNo 2, Discard 3, CustomYesNo 7 and NoteInfo 8. The numbers jump from 3 to 7, so the old set probably had other values, or gaps. I still need to check the body of `showDialog` in the base activity for any branch on 4, 5 or 6 and give each a member. If none is in use, I leave it out and do not invent one. Inside `showDialog`, the `when` over integers becomes a `when` over the enum. If some other code still needs the number, for example a tag or a fragment argument, I can keep it as a property on the enum. I need to check whether the dialog fragment gets the type as an int bundle argument.

The other call sites have to move with this one. They are ModalActivity, the ObservableHandler that turns view-model LiveData into dialogs, and MainPresenter, which calls `view?.showDialog` through its view interface. The `MainOps.ViewOps` declaration of `showDialog` probably has to change its parameter type too. Otherwise the presenter's calls will not compile. Any fragment or activity I have not thought of will fail to compile, which is exactly the safety net I want.

Behaviour should not change. The same properties, titles and answer labels go into each dialog. Only the selector changes type. The offline-mode message in the presenter still clears its saved flag after showing the dialog. The push handling still chooses custom yes/no when `objectId > 0` and a general message otherwise.

A test should pin down the mapping. Through a test view, the presenter's rating flow should ask for a YesNo dialog with ids 3326, 3327 and 3328, and the offline start should ask for a GeneralMessage. If the base activity's dispatch can be tested, each enum value should produce the same dialog fragment type that its old integer did. A test that a back press with unsaved edits asks for Discard would cover the most repeated path.